On the home screen's guideline grid, dragging a guideline toward the bottom of the page never shows a delete target. The delete zone is built but never appears, and dropping a guideline there does nothing. Users need a visible zone at the bottom of the page while they drag a guideline over it, when deleting guidelines is enabled. Dropping onto the zone should ask for confirmation first. "No" keeps the guideline where it was. "Yes" removes it from the home screen and its stored data, so it can be downloaded again. Ordinary reordering drops should still save the new home order.

Today, when a guideline is dragged in edit mode, the touch listener calls createDeleteZone whenever deleteZone is null or GONE. createDeleteZone builds a DeleteDropZoneView and gives it RelativeLayout params of 80 by 60, aligned to the parent bottom. It never attaches the view to anything, and the comment beside the call says so outright. Showing or hiding deleteZone therefore has no effect on screen. Nothing in this fragment reacts to the drop itself, so a guideline released over the bottom edge is never offered for deletion.

Two things are missing: a parent for the zone and a drop handler. The fragment's inflated root from R.layout.guideline_grid is a RelativeLayout, which matches the params createDeleteZone already sets. I'll keep that root in llLayout when the view is created and add the zone to it at the end of createDeleteZone. I considered adding the zone inside the grid or the pager instead. The ALIGN_PARENT_BOTTOM rule only means something in a RelativeLayout, though, and the page root is the natural host. One thing still needs a look: a fresh zone is created every time the old one is GONE, so hidden zones may pile up as extra children. The most recent zone should always be the last child.

For the drop I'll set a DynamicGridView.OnDropListener in the same place the other grid listeners are wired. In onActionDrop, if GuidelineHomeViewBehaviour reports that deleting is enabled and itemY is below gridView.getBottom() - 20, I'll show a MessageAlertDialog. Its text comes from CommonStringBehavior's guideline delete confirmation message, with the existing "yes" and "no" titles as button labels. The positive callback removes tempItem from guidelinListAdapter and passes it to onHomeItemDeleted.setOnItemDeleted, so the home layer can clear the stored guideline. The negative callback does nothing. I'll use a dialog rather than deleting straight away because a stray drop near the bottom edge is easy to make. I should also check that no other drop listener is set on this grid that this one would replace.

Whatever the outcome, the drop then calls notifyDataSetChanged, resets the pager with pAD.setPagerAdapter(1) and hides the zone. pAD.editPagerGrid(GuidelineGridViewPagerFragment.fragmentsTemp) runs only when itemY is above the threshold, so positions are saved for a plain reorder but not for a drop on the zone. That split matters. A cancelled delete must leave the order as it was. A confirmed delete must not write stale positions for an item that is being removed.

The dialog is asynchronous, so hideDeleteView and the adapter refresh run before the user answers. The zone goes GONE at drop time, not after confirmation. The removal happens later, inside the callback. itemY and tempItem are probably set by the touch listener during the drag. I need them to still describe the dragged item when the callback fires, and nothing else in this path should overwrite tempItem between the drop and the answer.

A Robolectric test should drive a real long-press and drag. It should move the second guideline to just above the grid's bottom and assert that the page's last child is a DeleteDropZoneView and VISIBLE. After the drop the zone should be GONE. Answering negatively should leave the guideline downloaded and the shown order unchanged. Repeating the drag and answering positively should remove it from the grid and the database. It should also show up among the undownloaded guidelines again, and the remaining item's stored position should stay as it was. A second test should confirm that moving one guideline onto another still saves the swapped order.